The two native-ad bridge calls, VKWebAppShowNativeAds and VKWebAppCheckNativeAds, each carry their own copy of the code that reads the page's ad_format and refuses an unknown format with an invalid-params error. The two copies can drift apart, so one call could start treating a bad format differently from the other. I want one shared piece of parsing, so both calls accept and refuse formats identically. Page-visible behaviour should stay as it is today.

Today each handler calls accept with its own BridgeMethod and then, if params is non-null, wraps AdType.Companion.fromString(params.optString("ad_format")) in a try/catch. On IllegalArgumentException it sends INVALID_PARAMS for that method and returns early. Otherwise it calls run with the action. The only thing that differs between the two copies is the BridgeMethod passed to sendError, so the duplication is pure boilerplate.

I'll pull this into a private helper that takes the method and the params. It returns the parsed AdType, or null after it has already sent the error. Each handler then becomes a null-guarded call followed by "if adType != null, run". I considered having the helper throw or return a boolean. But a null return reads naturally at both call sites, and it keeps each handler's own run body untouched, including the CHECK path's adWidget and presenter checks. Because null is overloaded, the helper's comment should say plainly that null means the error has already been sent.

Edge cases. When accept returns null, nothing else must happen, which the ternary preserves. An empty or missing ad_format still reaches fromString as an empty string from optString, as before; whether that throws depends on fromString, which I'm leaving alone. I'm not aware of any other callers that need changing. A test should feed each method a valid format, an unknown format, and input that accept rejects. For the unknown format it should assert exactly one INVALID_PARAMS error tagged with that call's own method and no action run.